Network calls across the app are sent through a helper whose class and method names, h_2.i, say nothing about their purpose. Reading or reviewing any screen that fires a request is harder than it needs to be. The helper needs a descriptive name, with every caller updated and behaviour unchanged.

In this cover fragment, the recommended-covers request is built from CommonApi.getRecommendRoomCover, and the ApiClient singleton is fetched. Then android.support.v4.media.h_2.i is called with the client passed twice, a RequestObserver wrapping RecommendCoverObserver, and the observable. Nothing in that call says what i does with the client. The double client argument suggests it applies the client's transformer and subscribes the observer, but that still needs confirming in the helper itself. I am renaming the class to ApiClientSteps and the method to throughTransformer, so the call site describes the step. I keep the signature and argument order exactly as they are.

Adding a well-named wrapper next to h_2 would leave two entry points, so I rename in place instead. That means every caller must change with it, including the model classes, dialogs, KTV fragments and activities, in both the import form and the fully qualified form like this one. A full compile is the test. A missed reference fails to build, and the recommended covers should still load as before.